The sign-category screens (prohibition, danger, obligation, yield) are hard to read and keep in step. The grid field is named `l`, the `onCreate` bundle is named `sp`, and the prefs mode is a bare `0`. The doc comments name the wrong MainNew2 arrays: the prohibition screen cites the flag arrays, danger cites the map arrays, and obligation cites the city arrays. I want readable names, accurate comments, and a consistent shape across these activities, with the same layout, labels, icons and language choice as today. Readers should not be misled about which images each screen pairs with.

ProbicaoActivity keeps three icon tables: `icons`, `itaicons` and `usicons`, with 48, 44 and 36 entries per its comment. In `onCreate(Bundle sp)` it inflates `activity_cedencia` and loads the `questions_2` labels. It stores the grid in a public field `l` with an explicit `(GridView)` cast. It opens the shared prefs with mode `0`, reads "lang", and for "it" or "usa" swaps in the matching icons and label array. It then sets an `IconGridAdapter` on `l`. The logic is fine. The problem is naming: `l` and `sp` say nothing, and the comment points at `flagImages`/`flagImagesIt`/`flagImagesUsa`. These are prohibition icons, so the comment should name the prohibition arrays.

I'll rename the field to `gridView` and the parameter to `savedInstanceState`. I'll use `MODE_PRIVATE`, which is the same value as `0`, so the prefs behaviour does not change. I'll drop the cast, since `findViewById` is generic, and fix the comment to the prohibition array names. I'm keeping the public fields and the numeric icon tables exactly as they are. Moving them into resources would be a bigger change and out of scope. Renaming `l` is only safe if nothing outside the class reads it. Since it is public, I still need to search the project for any other reference to `.l`.

The same pattern runs through PerigoActivity, ObrigacaoActivity and CedenciaActivity, so I'll apply the rename there too. Their comments get corrected to danger and obligation names. CedenciaActivity also sheds its one-use locals (`grid`, `preferences`, `savedLang`, `italianIcons`, `usaIcons`, `adapter`). Its unused `getInt` reads and the `FirebaseAnalytics` call stay as they are.

A test should check the language cases for each screen. An unset or unknown lang should give the default icons and labels. "it" should give `itaicons` with the Italian labels, and "usa" should give `usicons` with the USA labels. In each case the adapter should be attached to the grid.